The app reads its extra status colours from several parallel theme sources. The marketplace composables use an app-colours scheme, and other screens use app colours, extra colours, status colours or extended colours. Each source names the same ideas differently: warning, notice or amber, and success or ok. This spreads the palette across several places, and a change to one source does not reach screens that read another. The marketplace cards, status dots and badges should take accent, warning and success colours from the same single colour set that the rest of the app is moving to.

In this file, three places read the app-colours local through `AppColorsSchemeKt.LocalAppColorsScheme`. The first is the add-button row, which tints the add icon and its label with `accent`. The second is the status-dot branch, which colours "ok" with `accent` and "todo" with `warningContent`. The third is the badge composable, which picks a background and content pair by `variant.ordinal()`. At ordinal zero it uses `successBackground`/`successContent`, and in the warning case it uses `warningBackground`/`warningContent`. The other branches take their colours elsewhere and I leave them alone.

The trouble is not a crash. The theme is split. Other screens read different locals: `LocalAppColors` with `noticeText`/`noticeBackground`, `LocalExtraColors` with `accent`, `LocalStatusColors` with `success`, and `LocalExtendedColors` with `warnContainer`/`onWarnContainer`. The project is moving all of these to a single `DalraDorColors` object exposed through `FontLoaderKt.LocalColors`. That object has `accent`, `warnContainer`/`onWarnContainer` and `okContainer`/`onOkContainer`. This file has to follow, or it keeps pulling from a scheme that is being retired.

The mapping is mostly direct. `accent` stays `accent`. `warningContent` becomes `onWarnContainer` and `warningBackground` becomes `warnContainer`. `successBackground` becomes `okContainer` and `successContent` becomes `onOkContainer`. I considered keeping the old local and pointing it at the new values, as a shim, but that keeps two names for one colour, which is the confusion I am removing. I also considered taking success and warning colours from the Material colour scheme. It has no warn or ok container pair, so the badges would lose their tone. Reading the new local directly is the plainest route, and it matches what the account, cabinet, stock sheet and shop card screens are switching to.

Some details need care. In the add-button row the local is stored in a variable, `appColorsLocal`, and consumed twice, once for the icon and once for the text. Both casts must change to `DalraDorColors`, or the second consume throws a ClassCastException at runtime. The same applies to the single `appColors` variable in the badge composable. Its declared type changes, and every field read after it has to use the new names. The replace-group keys and the `dirty & 0xe` slot forwarding stay as they are, so the composition structure does not move. The "todo" dot now uses `onWarnContainer`, a colour meant for content on a warning container, while the "ok" dot keeps `accent`. The dot's look may shift a little, and that is accepted as part of the unification.

Other work goes with this. Any remaining imports of `AppColorsScheme` and `AppColorsSchemeKt` in this file should drop once nothing uses them. The scheme itself, along with `AppColors`, `ExtraColors`, `StatusColors` and `ExtendedColors`, should probably be removed once every consumer has moved, but I still need to check for readers I have not touched. I also need to confirm that whatever theme wrapper the app uses provides `LocalColors`. Otherwise the consume falls back to its default, and previews or tests that used to provide the old local may need the new one instead.

A test should render the badge for each variant under a theme that provides known `DalraDorColors` values. It should assert that the success variant draws `okContainer` behind `onOkContainer` and that the warning variant uses `warnContainer`/`onWarnContainer`. It should also check that the status dot for "ok" is `accent` and for "todo" is `onWarnContainer`, and that the add button's icon tint and label both equal `accent`.